The pay UI still reports its Alipay quick-charge events through PayAnalytics, while the analytics entry point for this package is now LenovoAnalytics. The unsigned-contract confirm dialog's OK handler should send its event through LenovoAnalytics. The event tracking and label must stay unchanged, so reports stay consistent.

Right now, when the user taps OK on the unsigned confirm dialog, UnsignedQuickPayClickListener.onButtonClick starts quick charge through the contract callback's payActivity. It then records an event with PayAnalytics.trackEventWithLabel, using "alipay_charge", "alipay_quick_charge" and "alipay_quick_charge_unsigned_choose_aliquick". The analytics class is moving to LenovoAnalytics in the same package, so this call and its import have to follow. I keep the category, action and label strings as they are, and keep the order: startAliPayQuickCharge first, then tracking.

The same rename also has to reach the signed OK listener, the unsigned cancel listener, ContractCancelListener, ContractStatusCallback and AmountChooseActivity, including its init call. Any leftover PayAnalytics reference probably breaks the build. I should search the project for stray uses. A test should check that tapping OK starts quick charge and records exactly that label through LenovoAnalytics.